The weapons test suite has no coverage for two behaviours that are easy to break. When a Bolt Rail shot lands beside zombies, each one's outcome should depend on its own armour, not on what the shooter is wearing. A Frost Blaster that freezes water should let the water come back after a while instead of leaving ice behind for good. We want regression tests that pin both down, and armour put on the shared test player should not carry over into other tests.

Both behaviours are worth locking in because the tempting shortcut is wrong in each case. Bolt Rail damage near the impact could easily be worked out from the wrong entity's equipment, for example the player who fired. Frost Blaster freezing could just as easily place a permanent block rather than one that reverts to water. The tests drive real shots through the existing helpers (zombie, hold, fire, Host.tick, block) and check the resulting state.

For the Bolt Rail, I place two zombies two blocks apart at 4101.5 and 4099.5 along x, both at z 4103.5, and aim at 4100.5, 64.5, 4103.5, which is the point between them. One zombie gets boots in the FEET slot. The player gets the same boots, so any code that reads the shooter's armour would give a different result. After five ticks I expect the bare zombie to still have 20 health and the booted one to have 19. That separates the two zombies by their own gear only.

For the Frost Blaster, I set water at 3900, 65, 3906, put a zombie on top of it, and fire at that spot. After five ticks the block should be the frozen block (f_50126_). After 200 more ticks it should be water again. I'm assuming 200 ticks is enough for the revert in this setup. If the timing turns out to be slower, the wait needs adjusting rather than the assertion.

Putting boots on the shared player creates a leak risk, since the player persists across tests. The per-test reset already clears the hotbar slots and the selected slot, but it leaves the armour list alone. So I'll also empty every armour slot in that reset. Otherwise later tests could start with boots on the player and pass or fail for reasons that have nothing to do with what they check. This change needs the EquipmentSlot and Items imports. No production code changes.